The response models have moved to shared success and error field names: succeed, errorCode and errorMsg. AIMusicViewModel still builds its failure responses with the old status, code and message arguments, so it no longer matches the model. The failure responses need to keep carrying the same information under the new names, so callers can read errors the same way across view models.

In AIMusicViewModel, three error paths construct a SimpleResponse by hand. One fills status = false along with the errorCode and message it pulled from the exception. The other two pass only status = false. SimpleResponse now names these fields succeed, errorCode and errorMsg, and the sibling view models use the same names (MessageData, PromptData, AudioData, AIDrawImageData). The old named arguments will probably no longer compile. I rename the arguments at each call site. I do not add adapter constructors, because that would keep two naming schemes in use.

The behaviour should stay the same. The first path still reports the code and message it extracted. The other two still report only the failure flag, with the model's defaults for code and message. The success paths still fall back to SimpleResponse(). Whether any consumer reads status, code or message on SimpleResponse still needs a check. A test should pin that a failure yields succeed false and, on the first path, the expected errorCode and errorMsg.